The app-category fragments expose their view model and list adapter through Java-style getter functions, `getViewModel()` and `getAdapter()`. Every subclass, helper extension, click listener, refresh action and test then has to read these through call syntax, which looks out of place in Kotlin. The same holds for the host fragment's current child fragment accessor. Callers should be able to read the view model, the adapter and the current child as plain Kotlin properties. The types they return and the way they behave must stay exactly the same, so the code reads idiomatically without any change in behaviour.

Right now BaseCategoryAppFragment declares `fun getViewModel(): AppActionViewModel = categoryViewModel` and `fun getAdapter(): AppCategoryAdapter = listAdapter`. Both are one-line delegations to backing members. Inside the base class they are used everywhere. `selectedPositionFlow` combines the adapter's selection mode with its checked count. `onListSubmitted` sets EMPTY or COMPLETE page state. The `initData` collectors clear loading and drive `setRefreshing`. The list view model gets the adapter's item count as its sort order, and `applyViewType` turns selection mode off. None of this has anything to do with getters. The function form is just un-idiomatic, and callers would read better with property access.

My plan is to replace each function with a read-only property that has a custom getter: `val viewModel: AppActionViewModel get() = categoryViewModel`, and the same for `adapter`. A custom getter keeps the evaluation lazy, the same as the function. `categoryViewModel` and `listAdapter` are probably initialised after construction or lazily. A plain initialiser like `val viewModel = categoryViewModel` could run too early or capture a stale reference, so I avoid it. The declared types stay the same, so callers see no change in type. I also have to watch for name clashes. A property named `viewModel` would conflict with the old function's JVM signature, but once the function is gone that is not a problem. In subclasses, `val adapter = adapter` inside `updateHeader` shadows the property and still resolves to it, because the local is not in scope in its own initialiser. It looks odd but it compiles, and dropping the local is a later cleanup. In AppItemClickListener, `this.adapter` refers to the listener's own adapter while `fragment.viewModel` refers to the fragment's. Those should stay distinct, and it is worth checking nothing in there resolves to the wrong receiver.

Other call sites need updating too. The APK-file subclass, the `doAfterCreated` extension, the click listener and the refresh action all use these accessors. In RefreshAppsAction, `fragment.getCurrentChildFragment()` becomes `currentChildFragment`, so the host fragment's accessor has to become a property as well. That change lives in another file I still need to edit. RefreshAppsAction already reads `fragment.viewModel` on the host, which suggests the host already has a property with that name. Inside the `run` block on the child, `viewModel` then has to resolve to the child's property, not the host's. Since `run` makes the child the innermost receiver, the child's property wins.

No new tests are needed because behaviour does not change. The existing Robolectric tests, CategoryAppTest and CategoryAppApkFilesTest, switch to property access. They should keep confirming the same things: shown names come from `adapter.differ.currentList`, pages are found by `viewModel.argIndex`, checking items toggles them, and an APK click hands off to the install activity. If those still pass, the rename has kept behaviour the same.